The tab strip's adapter does not behave as expected. Tab holders are not reset to their default look when they are reattached after scrolling, so stale state can show. Image tabs are also drawn as plain text tabs. Tabs should reset on every attach, and image-type tabs should use the image holder.

TabAdapter overrides two single-letter methods, c and d, and routes them to detachHolder and attachHolder. Those helpers call super.c and super.d. It is unclear what these names refer to. They do not line up with RecyclerView.Adapter's attach and detach callbacks. In the other adapters the same d is used for recycling. So the intended hooks probably never run, and holder.resetView() is never called on attach. I will rename the overrides and the super calls to onViewAttachedToWindow and onViewDetachedFromWindow. That keeps the current shape: each override delegates to the public helper, and the helper calls super first. For attach, resetView() then runs after the base hook.

The second bug is in onCreateViewHolder. The TYPE_IMAGE case returns a TextTabHolder, so it should construct an ImageTabHolder instead. The default case stays a text holder.

The same renaming is needed across the other adapters, DiffUtil callbacks and RecyclerView lookups in the project. The unknown names need matching to real framework methods there too. The casts to BaseTabViewHolder assume every holder this adapter creates extends it; ImageTabHolder probably does, but that still needs a look.

A test should check two things. Attaching a holder must call resetView() after the base hook. The image view type must produce an ImageTabHolder.